Posting a video to the square today sends only the uploaded video's id, so the post has no picture. In the feed and on the post's detail page a video post shows nothing to look at or tap. Video posts should carry a cover image, taken from the video's first frame, so they show a thumbnail that opens the player. If no frame can be read from the file, the video should still be posted without a cover rather than failing. This matters because video posts currently look empty and can't easily be opened from the list.

Right now FirstActivity uploads the video and, when the JSON status is "200", passes the returned VideoId straight to base_squarecreat. That method sends a GET to the square-create endpoint with memberid, type "2", dz and video, and no image at all. Feed rows and the post page probably build their visuals from the post's images, so a video post has no cover to render or tap. That is the gap I need to close.

The fix is to add a step between the video upload and the square post. I'll grab frame 0 with MediaMetadataRetriever, compress it to a JPEG at quality 80 in a timestamped file under getExternalCacheDir(), and upload it to the existing image upload endpoint, MouthpieceUrl.base_uploadimg. I'll use the same HttpUtils and RequestParams style as the other calls, with the random Kestrel value. On a "200" response I take data.url and hand it to base_squarecreat, which gains an images argument and sends it as the images query parameter. Reusing the existing image upload means the cover ends up under the same file storage as other pictures, and I don't need a new server route just for covers.

Extracting a frame can fail in a few ways. setDataSource can throw on an unreadable path. getFrameAtTime can return null, and calling compress on that throws a NullPointerException. Writing the file can fail too. I'll do the whole extraction inside a try-with-resources on the output stream and catch Exception broadly. On any failure I go straight to base_squarecreat with an empty images string, so the video still gets posted, just without a cover. When the cover upload itself fails or returns a non-200 status, the user gets a toast and the dialog is dismissed, the same as the other request callbacks do.

Since base_squarecreat's signature changes, its only caller in this file has to pass the extra argument. The square-create endpoint now expects an images field, so other places that create square posts, including test helpers that call /square/creat directly, probably need to pass images, even if it's empty. I'll check those.

For tests, the Robolectric test for FirstActivity needs a frame registered through ShadowMediaMetadataRetriever.addFrame for the clip's path at time 0. Otherwise the retriever yields no bitmap and the cover path is never exercised. The test should assert that the stored post's IMAGES value starts with the base URL's /pic/file/ prefix. It should also check that the feed row's grid cell shows the video indicator, and that tapping it opens PlayVideoActivity with the post's VIDEO id. Finally, it should check that opening the post in SquareActivity and tapping the last image also launches the player with that id.